The adapter's selection callback is named `onSelected`, which is vague next to the adapter's other members and easy to confuse with item state like `select`. It should be renamed to `onItemSelected` so callers can tell it fires when a row is chosen. Every call site and consumer needs to follow the new name.

In `SelectionClickListener`, the branches for modes 5 and 6 follow the same sequence. Mode 5 is probably the case just above `6 ->`. Each branch clears the previous selection through `adapter.notifyItemChanged(selection, Unit)`, sets `item.select = true`, and rebinds the tapped row with `holder.bind(item)`. Then it calls `adapter.onSelected?.invoke(item)`. The behaviour is fine. The problem is that the callback name reads like a state flag rather than an event about an item. I am renaming the property on the adapter to `onItemSelected`, and I am keeping the rename to the name only. The nullable invocation and the call order stay as they are.

In this listener that means updating both invocations, plus the comment that says at most one item has `select` set when the callback fires. The adapter declaration and every place that assigns the callback need the same change. Those probably include fragments or activities, and they still need a look. No tests should break beyond renames. An existing test should still confirm the callback fires exactly once per tap, with only the tapped item selected.